The dialog-drawing code in the bitmap font class is hard to follow because its names say the wrong thing. The array it draws from holds speaker portraits, not button sprites. The per-message id says who owns a message, not which dialog it is. The two image banks are named after where they came from rather than what they hold. The text-wrapping method's name is also wordier than its neighbours. I want these names to describe what the things are, and to match the other classes being renamed now, so the project still builds. Behaviour must not change.

Today the draw routine reads `MoominAdventure.dialogIds[MoominAdventure.dialogIndex]`. If the value is -2, nothing is drawn. Otherwise the sprite from `buttonSprites` at that id is placed at x+10, y+10. Ids above 3 draw from `MoominAdventure.instance.spriteBank`, and lower ids draw from `MoominAdventure.resources`. In practice these entries are character portraits keyed by who says the current message. So I'm renaming the references to `portraits`, `messageOwners`, `messageIndex`, `instance.images` and `characterImages`. `wrapText` becomes `wrap`.

The fields live in `MoominAdventure`, and they are being renamed there in the same pass. `Animation` already compares against `characterImages`, and `ScreenLayout` now calls `MoominAdventure.instance.images.releaseUnused()`. This file has to follow, or it stops compiling. Java gives me no aliasing, and keeping old and new fields side by side would let them drift apart, so a plain rename is the clean route. Every caller of `wrapText` across the project still needs a look so that each one moves to `wrap`.

The routine's behaviour must stay exactly the same. The -2 sentinel still skips drawing, and the threshold stays `> 3`. The offset stays x+10, y+10. The low-id branch must pass the same bank object as before, because `Animation` applies per-tile position tweaks only when `images.equals(MoominAdventure.characterImages)` holds. Passing a different bank would quietly shift sprites. A test should draw a message whose owner is -2, one whose owner is 3 or lower, and one above 3, and check which bank each uses. It should also check that `wrap` returns the same string for the same text and width as before.